The ad module's Glide request manager and its companion builder, options and target classes extend and override classes and methods with opaque short names such as m.c.a.i_2, i, j, k, m and O. That makes them hard to read and review, and it ties them to names that do not match the public Glide API. The wanted outcome is for these subclasses to extend Glide's real RequestManager, RequestBuilder, RequestOptions and CustomTarget, using Glide's documented method names and typed return values. Behaviour must stay the same, and callers should get typed builders back without casting.

Right now GlideRequestManager extends m.c.a.i_2 and overrides i(Class), j(), k() and m(String), all returning the raw m.c.a.h. Its own comment says every typed request is built as a GlideRequestBuilder, which is why the casts elsewhere hold. The typed helper r(String) calls k() and then O(model) on the result. Going by how they are used, these are Glide's as, asBitmap, asDrawable and load under names that are unclear. The builder's and options' superclasses follow the same pattern. Because of this the code reads badly and loses generic types.

I'll change the superclass to RequestManager and rename the overrides to as, asBitmap, asDrawable and load(String). Each will return GlideRequestBuilder with the right type argument: ResourceType from as, Bitmap from asBitmap, Drawable from asDrawable and load. as will build from this.glide and this.context instead of e and f_3. I'll also fix the comments that mention k, m and super.p. I'm not leaving the short names in place with wrapper methods, because that keeps two names for every operation. The builder has to move to RequestBuilder in the same step, or the override signatures won't line up. GlideRequestOptions and BitmapTarget move at the same time for the same reason. Any other callers of i, k, m or O probably need renaming too, so I still need to look for them.

Edge cases: asBitmap still casts super.asBitmap(), so that only works if the base class routes through the overridden as. setRequestOptions keeps wrapping any foreign options in a GlideRequestOptions before passing them to super. Tests should check three things: as, asDrawable, load and r return GlideRequestBuilder instances; setRequestOptions given a plain RequestOptions ends up with a GlideRequestOptions; and load(String) and r(String) set the same model.